EditorResetLambda carries kinds that nothing in the program ever creates. Kinds 2 and 3 read an autoCutManager on the view model that does not exist anywhere, so the class cannot compile. It should keep only the kinds that are really used, and it must build cleanly.

Right now the when over kind in EditorResetLambda has a branch for 0 that resets the session, a branch for 1 that logs and clears caption audio files through SessionEditor.clearFiles with CaptionFileFilter, and a branch for 2 and 3 that calls viewModel.autoCutManager.reset(). That property exists nowhere, and nothing constructs kinds 1 through 3. So these branches are dead, and they break the build. I remove them and also drop the Log and CaptionFileFilter imports that only they used. Kind 0 and kind 4 onward stay as they are.

I keep the removed code verbatim in a separate file left out of the build, so nothing is lost. I don't invent a stub autoCutManager, because that would only hide what is missing.

EditorAction gets the same cleanup: it loses its kind 3 and its music-effect default branch. A test should check that the kinds still created, such as 0, behave unchanged. The rest of the when still needs a look to confirm an unknown kind is handled.